Weather refresh misbehaves in three ways. When the network provider is on but has no cached fix, the app only asks for updates and treats that as success, so the stored place is never used and no weather appears until a fix arrives. Those update requests also pile up and are never cancelled. A failed server request still starts its follow-up steps and can post a notification, so an unreachable server shows stale or empty weather. Finally, wind speed is cut down instead of rounded, so 7.6 mph shows as "7mph". Each of these should behave sensibly.

Today `tryNetworkLocation` has two success paths. It uses a cached network fix when one exists. Otherwise it calls `requestLocationUpdates` on the network provider with a local listener and still returns true. The doc comment says a pending request counts as success. So the caller probably believes a location is on the way and skips its fallback. When no fix ever comes, the stored location that should serve in the meantime never gets used. The fix is to return false from the request-only branch, so the cached location is used until a real fix arrives. I will update the comment to say exactly that.

The same branch makes a new listener on every call and never removes it, so repeated refreshes keep stacking update requests. I will keep the waiting listener in a field, `networkListener`. Before requesting updates, I remove the previous listener from the `LocationManager`, then store the new one. `onDestroy` is empty now. It will get the `LocationManager` through the application and remove the listener if there is one. I prefer this to removing the listener inside its own callback, because that would still leave a leak when no fix ever comes, which is exactly the case here.

`onTaskResult` ignores `apiException` and always starts the next step. For example, the location-info result starts both the today and daily requests even when it failed. The plan is an early return when `apiException` is non-null, so a failure ends its chain with no follow-up, message or notification. The method comment changes to match. I will not add a check on `result` in this pass.

The wind text in the not-normal notification casts the imperial speed to int before calling `WeatherUtils.round`. That truncates first, so the rounding does nothing. I will drop the cast here and in `WeatherActivity`'s wind view. This probably relies on `round` accepting the raw value, which I should confirm. The tests then need their wind expectations moved from "7mph" to "8mph". I will add a case that stops the test server, cancels the existing notification and refreshes, then asserts that no notification appears. I will also add a case with the network provider enabled but no fix delivered, and check that the screen shows weather for the stored place.